The Robolectric tests each carry their own private copies of the same small helpers. These read a view's text, pull the tag URI out of the intent an editor starts to open the tag writer, and idle the main looper. The copies have already drifted apart. The contact test checks that the writer activity was started but not its request code, which the editors test does check. I want one shared version of these helpers that every test uses, so the checks agree everywhere and a change to how the writer is launched only has to be fixed in one place.

Right now ContactTest clicks the write button and then reads the shadow activity's next started activity for result. It asserts the component is WriteTagActivity and passes the intent's data to tagRow. It also has a private text(View, int) helper that casts the found view to TextView. EditorsTest has its own private writerUri, which also asserts that the request code is WriteTagActivity.REQUEST_WRITE_TAG. NfcTest spells out shadowOf(Looper.getMainLooper()).idle() inline. TestSupport already exists as the shared home for waitUntil and tagRow, so it is the obvious place for the rest.

I am moving writerUri into TestSupport in the stricter EditorsTest form, with the request-code assertion included. I am not keeping ContactTest's weaker inline version. The contact flow should launch the writer the same way the editors do, and if it doesn't, that is worth a failure. I am also adding text in two forms, one taking a View root and one taking an Activity that delegates through the decor view. ContactTest calls it with a decor view, and the other tests call it with an activity. I am pulling out idle() as well and having waitUntil use it. In ContactTest the imports of TextView, WriteTagActivity and IntentForResult go away, and static imports of text and writerUri are added.

The main risk is that the contact flow might not start the writer with REQUEST_WRITE_TAG. Because the shared helper now asserts the request code, ContactTest will fail if it doesn't, so the shared assertion is what pins this down. ContactTest keeps its existing assertions on tag type, name and vCard payload, so those checks should not change. Probably other test files that still define their own copies need the same cleanup.